The widget's quote update no longer builds, because the classes it relies on have been reorganised. The time provider, the API key provider and the entry cache now live in other packages, and the symbol list method has a new name. The widget needs to follow these moves so it can keep refreshing its cached commodity quotes.

WorkUpdateWidget still imports TimeProvider from network, ApiKeyProvider from utils and EntryCache from storage. In onQuotesReceived it calls TimeProvider.getEnergySymbolList() to obtain the symbols that CommodityQuoteFetcher.parse matches against. TimeProvider now sits in app.time and exposes getCommoditySymbols(), which returns the energy symbols CLUSD through RBUSD in id order. ApiKeyProvider has moved to config, and the fragments already use EntryCache from A3. Because of that, this file fails to compile against the moved classes.

I'll only fix the three imports and the one call site, leaving everything else alone. That includes the analytics event, the parse step, and the rule that an empty parse result doesn't overwrite the cached entries. Keeping a shim at the old location would just leave two sources for the symbol list. The parse step should still receive only the energy symbols and not the metals, since HistoryUrlBuilder and EnergyTitleResolver index the same array by id. A test should check that a quotes response parsed through the widget produces entries for those symbols and leaves the cache unchanged when nothing parses.